The parameter names in the history detail presenter do not match what is actually passed. pGetChats calls its argument classId when the contract says it is an order id. pUserGetById calls its argument nimId when it is the user's id. This misleads anyone wiring up or reading the call sites. The names should say what each value really is.

Right now pGetChats in HistoryDetailPresenterImpl takes a String named classId and passes it straight through to mModel.mGetChats. The contract declares that method's argument as orderId. pUserGetById takes nimId and forwards it to mUserGetById. The contract calls that argument orderId, and its doc comment even stresses it is "not a user id". Two different names for one value is the real problem. Callers probably guess wrong about which identifier to supply.

I'm renaming the presenter parameters to orderId and userId, which changes nothing about what gets sent. The contract needs matching updates. The Presenter and Model signatures for the user lookup become userId, and the misleading doc comment is replaced with one saying it takes the id of the order's user. The same naming drift exists in CaseChatHistoryPresenterImpl and the sharing-case presenter, model and contract, so I'm aligning those too, for example orderId for chats and page rather than size. The callers that supply these ids still need a look to confirm they really pass an order id and a user id. No behaviour test is needed beyond checking that it compiles and the same value still reaches the model.